After an email registration succeeds, the registration state only carries the "email_verification_sent" message; it does not record which address is waiting for confirmation. The registration page in the auth graph needs that pending address so it can follow up, for example by resending the verification email.

Today EmailRegisterTask enrolls the device with the email credentials, then copies the AuthUiState with loading off, the message "email_verification_sent", the result kept from the old state and the mask 79. The only trace of the outcome is the message key. The old RegistrationForm.render worked around this by reading state.emailForm.email for its resend button. That helper is going away, and the registration page becomes its own auth/registration route. A message key alone is a weak signal for such a route, and the form's email field can still be edited after submit.

So I'll make the registration's end say it directly: the task stores EmailPending(email.email) as the result, alongside the AuthResult a phone registration already stores. The mask changes from 79 to 15, which probably stops marking the result as defaulted so that the value I pass is kept. I'll also update the AuthUiState doc and the KDoc on EmailRegisterTask. A test should check that, after a successful email registration, the state holds EmailPending with the submitted address, the message "email_verification_sent", and loading false.